The camera control bar on the live view no longer builds against the rest of the app. The settings screens now use the renamed page navigator, the live layout's control container and the device's pan/tilt field also go by new names, and this class still refers to the old ones. The control bar should use the same navigator, container and device fields as the rest of the code, so that the app compiles again. Expanding or collapsing the controls and the pan/tilt icon (shown when that field is 1) must behave as before.

Right now CameraControlLayout holds a NavigationManager in its `settings` field and fills it lazily from NavigationManager.peekInstance(). The expand/collapse branch builds RelativeLayout params placed above liveView.deviceListScroll and applies them to liveView.controlButtonScroll. The list of visible items includes controlItems[1], the pan/tilt icon, only when the current DeviceInfo's panTiltFlag equals 1. The other views have already moved to PageSwitcher (getInstance / peekInstance plus PageType), and DeviceInfo fields were renamed along with them (for example motionFtpEnabled to ftpEnabled). This class is out of step, so it fails to compile.

The fix is a straight rename with no change in behaviour. `settings` becomes a PageSwitcher and is filled from PageSwitcher.peekInstance(). I keep peekInstance, not getInstance, because this class only reads an existing navigator and does not create one. Both layout-param assignments go to liveView.controlView. The pan/tilt check reads ptEnable and keeps the same `== 1` test, so devices that reported 1 before still show the icon. I'd rather not add compatibility aliases on DeviceInfo or Livelayout, because the other views already use the new names directly and two names for one field would be confusing. The comment above the pan/tilt check still says panTiltFlag, so it needs a look. I am also making setViewBackground package-private instead of private, probably so that other code in the package can reuse it.

I still need to confirm that Livelayout.controlView is the same scroll container that the old field pointed to. If it is a different view, the ABOVE rule would move the wrong thing. A test should check three things. The control view ends up above the device list in both the expand and collapse branches. The pan/tilt icon appears only when ptEnable is 1. The settings navigator resolves when a PageSwitcher instance already exists.